ChatListFragment no longer compiles against the APIs it depends on. The chat, message and analytics models now use different names. The paging view model and the page-refresh callback have been renamed. The image-loading library's request-listener callbacks now declare some parameters as non-null. The fragment needs to build and behave exactly as before against these updated APIs. That covers the chat list refresh, the support-chat entry shown to users, infinite scrolling, page-view analytics and image-load trace timing. Until it is fixed, the module that contains the chat list cannot build.

The fragment still overrides updatePage for the refresh callback, and its load-more path calls viewModel.loadNextPage. It builds the fallback support chat using the old constructor names: member on ChatMessage, and title, pinned, userId and thumbnail on the chat. It calls KEAnalytics.createEvent with type and props, and passes a screenSizeString value. TraceStopListener implements RequestListener<Drawable> with every parameter except isFirstResource nullable. The surrounding APIs have moved on, so each of these call sites now fails to resolve or no longer overrides anything.

The fix is a rename at each call site, with no change in behaviour. The refresh override becomes onUpdateRequested. Paging calls loadChatsAfter. The support message takes sender. The support chat takes name, hidden, actorId and imgUrl. createEvent takes eventType and eventProperties. The screen size comes from getScreenSizeString() rather than a cached field. That field is probably gone or moved, and I should check where getScreenSizeString is defined before relying on it.

I have to be careful with the support entry. pinned becomes hidden, and both are passed false. These flags don't obviously mean the same thing, so I should confirm that hidden = false is the right value for a support chat that ought to be visible. The positional 0 argument stays where it is, so parameter order in the new constructor matters. For the Glide listener, the new signatures make resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed, while e and model stay nullable there. The overrides must match exactly or they won't override. Both callbacks still just stop the trace, so timing is unaffected.

Other files change alongside this one: the models, the view model, the analytics helper and the listener base type. Any other overrides of the renamed callback need the same update. A test should check three things. The fallback support chat still gets the support name, image URL and actor id −1. Scrolling to the end triggers loadChatsAfter when hasMore is true. The page-view event is reported with PageType.CHATS and a screen size. Compiling the fragment covers most of the rest.